On the new vacation screen, the vacation-days result can show stale or inconsistent data. When the user changes the date range quickly, several lookups run at the same time. Whichever finishes last overwrites the state, even if it belongs to an older selection. Also, when a request fails, the screen switches into its error state, but processing then carries on as if the request had succeeded. The wanted outcome is that only the latest selection's result is shown, and that a failed request stops there.

In NewVacationViewModel, each date change launches a fresh coroutine in viewModelScope. That coroutine fetches an access token and then probably calls getValidaVacationDaysForContracts, which launches yet another coroutine to send the work days, each flagged "0". Nothing keeps track of these launches, so an older request can finish after a newer one and write its result into _state. Separately, several `when` blocks over CommunicationResult set isError = true in the Error and Exception branches but do not leave the coroutine. Execution falls through to the code after the `when`. That code probably goes on to use an empty token or empty data and may overwrite the error state. This happens in the contract fetch started from init and in the block inside getValidaVacationDaysForContracts.

I'll keep one nullable Job field, vacationDaysJob. The date-change path cancels the previous job before launching a new one and stores the new one. getValidaVacationDaysForContracts also stores its launched job in the same field. I considered collectLatest on a flow of selections, but it would mean restructuring the state handling. A single cancellable job fits the existing launch-style code. The nested launch is the subtle part. Its coroutine is a sibling in viewModelScope, not a child of the outer job, so cancelling the outer job alone would miss it. Because the inner launch overwrites vacationDaysJob, the next change cancels the inner request, which is the one that matters once the token step is done. For the error paths, I add return@launch after each state update so the coroutine ends right after the UI is marked as errored.

Tests should check two things. First, with two quick date selections where the first response is delayed, only the second result ends up in state. Second, an Error or Exception result leaves isError true, with no further repository calls afterwards.